Every caller that reaches a backend service through `apiInterface` has to cast it to the concrete API type, such as `ProlongationApi`, before calling it. That is noisy and can fail at runtime if the wrong interface is supplied. Callers should get the right API type straight from the service holder, with no cast.

Today `ProfilePresenter` reads `serviceManager.cmdDataManager.apiInterface` and casts it to `ProlongationApi` before calling `fetchPersonalDetails` or `updatePersonalInfo`. The same pattern shows up in many places: `PriceBreakdownLoader` with `ProlongationApi`, the top-up mappers with `TopUpService`, the consent mappers with `ConsentApi`, and the support form with `TicketApi`. This suggests the field is declared with a general type and each caller has to know, and trust, what concrete API sits behind it. I want the holder to carry the API type, probably as a type parameter, so `apiInterface` is already `ProlongationApi` where it is used. Adding per-service typed getters is the other option, but that would just move the cast somewhere else.

Once the type flows through, the casts become redundant, and I drop them everywhere. The `RxJavaPlugins.onAssembly` casts in `PaymentMethodPresenterImpl` also go, since that call already returns the right type. The holder declarations and every place that builds one with its concrete API still need a look, to make sure each passes the matching type. Behaviour should not change: the same calls, schedulers and subscribers stay in place. The compiler is the main check. A test should confirm that profile fetch and submit still hit the same endpoints.